Across the app, view lookups still carry explicit casts like `(Button) dialog.findViewById(...)`. These are redundant now that `findViewById` is generic, and they clutter the code and raise lint warnings. Remove them everywhere so the sources read cleanly, with no change in behaviour.

In `ChangePasswordActivity`, the network dialog is built by inflating `R.layout.connection_dialog`. The "try again" and "cancel" buttons are then fetched with `networkDialog.findViewById` and cast to `Button`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. The cast adds nothing, and the IDE flags it as redundant. The runtime check is the same either way: a wrong type still fails with a ClassCastException at the assignment, so behaviour does not change.

I'm dropping the casts and keeping the typed local declarations. Switching to `var` or another binding approach would be a bigger change than a cleanup calls for. The same pattern appears in the other activities' network dialogs, the toolbar setup and the adapter view holders, so those get the same treatment. That keeps the codebase consistent. There's no new behaviour to test; a successful build plus opening the dialog once is enough.